The fragments are full of casts that do nothing. Examples are wrapping findViewById results in TextView, Button or ImageButton just to call setVisibility or setEnabled, casting a toString() result to String, and casting an Object[] return to Object[]. They add noise and compiler/IDE warnings without changing behaviour. Clean them out so the code reads plainly and compiles warning-free, with behaviour unchanged.

In DetailsFragment, the sold-auto branch casts the result of findViewById to TextView only to call setVisibility. That method is declared on View, so the cast buys nothing. The feature loop does `(String) iterator.next().toString()`, but toString already returns String. formatTranslateData's result is cast to Object[] before being assigned to resultArr, and resultArr is itself Object[]. The recursive call assigns that result straight to resultArr, so the method presumably already returns Object[], which makes the cast a no-op. Each of these is flagged as a redundant cast. The sibling fragments and MainActivity have the same pattern with Button, ImageButton, Spinner and adapter getItem casts, so I'm sweeping them together for consistency.

I'm only dropping casts where the member being used exists on the static type without them. Casts needed for real, like casting getParent() to View or casting a child's findViewById to CheckBox, stay. Null behaviour doesn't change: calling setVisibility on a missing view still throws, as the hideAllIcons comment notes. The comment just no longer mentions a cast. There's no logic to test beyond a clean compile, plus a quick check that the details and sold-auto screens still toggle visibility as before.